The assignee mapper no longer compiles against the current assignee UI model. That model's constructor parameters have been renamed, and the mapper still passes the old names. The mapper needs to build the model under the current names again, with the same values as before, so the build succeeds.

AssigneeV5ToAssigneeUiModelMapper takes an AssigneeV5 plus a selection flag and builds an AssigneeUiModel with named arguments. It passes employeeId, employeeFullName and employeeAvatarUrl from the basic profile, isSelected from the flag, and method from bookingMethod. The model's constructor now expects id, fullName, avatarUrl, newAssignee and bookingMethod. Other UI models appear to be getting the same cleanup: EventViewRequestUiModel moves to title, position, formattedStartDate and formattedDuration. So I am renaming the arguments at the call site rather than adding aliases to the model.

The one renaming I want to think about is the flag. The mapper's input is still called isSelected, but the parameter is now newAssignee. I will pass the flag through unchanged and keep the input name so BiFunction callers are unaffected. Whether "selected" and "new assignee" really mean the same thing to the model's consumers still needs a look. The forced unwrap of basicProfile stays, so a null profile still throws. A test should map a known assignee and check every field, and check that both flag values reach newAssignee.